The automation builder's method names say the wrong thing, which makes the automation management screens hard to follow. The method called "prepare" flips whether the automation is active. "isReady" reports whether the connections step is skipped. "reset" and "isComplete" set and read whether the automation came from the simple create flow. "removeConnection" steps a connection to its next status instead of removing it. Every method should be named for what it does. A few comments that contradict the code should be corrected, and some leftover statements that do nothing should go. Behaviour must not change.

Today the activity asks `builder.isComplete() && builder.isReady()` before showing the skip-connections dialog. It calls `removeConnection` from `toggleConnectionStatus`, calls `prepare` from `onToggleActive`, and checks `isComplete` after saving to decide whether to open `AutomationActivity_`. In both `AutomationCreator` and `AutomationEditor`, `isComplete` returns `mSimple`, `reset` sets it, `isReady` returns `mSkipConnections`, `discard` sets it, `prepare` flips the active state, and `removeConnection` moves `mTriggerStatus` to its next status. The comments already admit this, so the real fix is to rename the interface methods after what they do: a simple-flow flag, a skip-connections flag, toggling active, and toggling a connection's status. Adding more comments would leave every call site still reading wrong.

Because this is `IAutomationBuilder`, I rename the methods in both implementations and update every caller. That includes `DeviceAutomationTriggerActivity` and `SimpleAutomationCreateActivity`. I still need to search for any other implementers or callers, such as a factory or tests. Renaming methods does not touch the serialized fields, so builders passed between activities are unaffected.

I also drop the `new StringBuilder(...)` and `new Exception()` statements in the default branches. They are built and then discarded, so removing them changes nothing at runtime. The `hasUnsavedChanges` doc claims that only new automations count, but the code checks `isChanged() && hasActiveConnections()`, so I reword it. The comment in `SimpleAutomationCreateActivity` says non-sensor devices enter the trigger block, but the condition `!isAutomationControllable()` sends sensors in, so that comment gets fixed too.

Tests should pin down the unchanged behaviour. Each toggle-active call flips the state and marks the builder changed. The skip and simple setters make their getters return true, and both start false. The dialog appears only when both flags are true. After saving, `AutomationActivity_` starts only for a simple-flow builder.